In the chat screen, the two places that turn an incoming media payload into a Msg convert the "duration" string to a number that nothing uses. That conversion is dead weight and can throw on a non-numeric duration. Remove it without changing how messages are built.

Both handlers parse data12 into a JSONObject, read "res" into path and "duration" into str, then run str through Double.valueOf and cast the result to an int i1. Neither valueOf nor i1 is used after that. The Msg is built from path, with "http://media.example" prefixed, and from fuid as sender. The conversion does no work, but Double.valueOf throws NumberFormatException if the duration is empty or not numeric. Depending on what the surrounding handler catches, that probably stops the message from being built at all.

I'm dropping just those two lines in both blocks. I'm keeping the read of str, because the later code probably still uses it, and that needs a look. I won't add a safe parse in their place, since nothing needs a numeric duration. A test should feed a payload whose "duration" is not a number and check that the Msg is still created with the expected content and sender.